The dialog helpers for view styling and window backgrounds are scattered across several packages under different names: viewutil, window, ui, view, common, fonts, layoututil and others. Callers such as CallScreenClickListener depend on those ad hoc locations. Dialog setup code should use one consistent ViewUtils and one consistent WindowUtils, with clear method names, so that dialog styling is easy to find and maintain.

CallScreenClickListener builds the search station dialog. After setting its content view it applies the IranSans typeface to the decor view through viewutil.ViewUtils. It then clears the window background with window.WindowUtils.setBackground(0, window). Other dialog code does the same jobs through different classes: DecorViewUtils.configure, WindowCompatUtils.applyStyle, layoututil.Helpers.setWindowBackground and ViewUtils.applyDialogStyle. That means the same operation lives under several names in several packages. The fix is to gather these into app.view.ViewUtils and app.window.WindowUtils and repoint every caller at them. Adding another alias would only keep the duplication.

In this file that means changing the two imports to the app.view and app.window packages. It also means calling the background helper by its clearer name, setBackgroundColor. The applyTypeface call and the argument order (0 first, then the window) should stay as they are. The sibling dialogs need the same repointing. ReasonCancelDialog calls app.window.WindowUtils.setWindowBackground, so I still need to check that the consolidated class really exposes every name that callers use. A test should confirm that the dialog still gets a transparent background and the typeface, and that the project compiles with the old packages gone.